The feed's share-target list uses helper classes named FeedScreenLambda7 and FeedScreenLambda8. The names say nothing about what the classes do, which makes the list code hard to read and maintain. The helpers should have descriptive names, and the list should behave exactly as it does today.

FeedTargetsContent builds a LazyColumn over targets. Each row's key comes from FeedScreenLambda7, an object that maps a DialogItem to its peerId. A row click runs FeedScreenLambda8, which takes scope, sharePostState, vm and more, and probably shares the pending post to the chosen dialog. The numbered names hide all of this. The comment above items() explains the key behaviour, but the call site itself does not. I will rename the key object to FeedTargetKey, and its parameter d to dialog. I will rename the click action to FeedShareToDialogAction, since from its fields it appears to share a post to a dialog. Both are internal, so only call sites in this module need updating, and the files that hold these classes move to match.

This is a rename only. The key is still peerId, so two targets with the same peerId still make LazyColumn throw, as the comment warns. Constructor arguments and their order do not change. Any other references to the old names still need a look. No new test is needed: existing tests should compile against the new names and still pass.